The QR code dialog's result handling is built on in-house helpers: a custom launcher callback interface, a custom activity-result data type, and string helpers for joining the file name. The fragment that hosts this handler is moving to the standard AndroidX Activity Result API for its permission requests and its scan launch, so the handler has to accept those results directly. Sharing, saving to Pictures, and forwarding scanned text should behave as before. The code should depend on platform and AndroidX types and plain Kotlin rather than on private utilities.

ScanResultHandler implements a custom ResultCallback with onResult(obj: Any?). It branches on mode. Mode 0 shares the QR after a permission result. Mode 1 saves fragment.qrBitmap to Pictures, building the name with StringFormat.concat and the pre-29 file path with StringHelper.concat. Any other mode casts obj to ActivityResultData, only acts when resultCode is -1, and hands the contents to fragment.onScanResult.

The host fragment now registers its launchers through registerForActivityResult. It uses RequestPermission for modes 0 and 1 and StartActivityForResult for mode 2, and calls ScanResultHandler(this, n).onActivityResult(...) with a Boolean or an ActivityResult. So the handler should implement AndroidX ActivityResultCallback<Any?>, rename the override to onActivityResult, and cast to androidx ActivityResult in the fallback branch. That type exposes resultCode and data the same way. I keep the Any? parameter rather than splitting into two typed callbacks, because one handler serves both permission and activity results, and the mode switch already decides how to read obj.

Plain string concatenation replaces the two concat helpers. Both yield the same "Example_" + memberId name and the ".jpg" suffix, assuming the helpers were simple joins; that is worth a quick check. The fragment is calling handleScanResult now, so that is the method the scan branch should forward to. The fragment also has to make qrBitmap non-private, since the handler reads fragment.qrBitmap. The existing null handling stays as it is: the contents check, and the !! on the album extra when data is present.

A test should cover three things. Mode 1 with a granted permission writes a file named Example_<memberId>.jpg. Mode 2 with RESULT_OK and a contents extra reaches handleScanResult. A result code other than -1 is ignored.